The home screen setup code in HomeFragment uses throwaway local names such as adapter, adapter1, intent1 and intent11. They say nothing about what each object is for, so it is easy to confuse the grid adapter with the list adapter, or the video-list intent with the live web-view intent. Give these locals descriptive names. Runtime behaviour must not change at all.

In this setup code, one local called adapter holds a HomeGridAdapter for myGridView, and another called adapter1 holds a HomeListAdapter built from Datalist for myListView. In the case 5 branch of the list click handler, intent1 opens VideoListActivity with a "pid" extra when live_url is null or empty. Otherwise intent11 opens WebViewActivity with the "url" extra and FLAG_ACTIVITY_NEW_TASK. The numbered suffixes hide the difference between these pairs. Anyone reading or changing this code has to work it out from the constructor calls.

I am only renaming: gridAdapter and listAdapter for the adapters, listIntent and liveIntent for the two intents. I am not pulling the intent creation into helper methods or folding the two branches together. That would touch control flow, and here I only want the names to be clearer. The new names have to stay unique in scope. The anonymous click listener probably reaches these locals only through its own parameters, but I will check that none of the new names clash with fields or other locals in the method. Extras keys, flags and target activities stay the same. A test would only need to confirm that the fragment still builds and that the case 5 clicks still open the same activities with the same extras.